In the in-game goals panel, when a goal row lights up (for example, the moment a goal is completed), its value text disappears for as long as the highlight is showing. The player loses sight of the number at exactly the moment it changes and matters most. The value should stay readable throughout the highlight: the normal value stays drawn, and a black copy of it is drawn over the highlight so it contrasts with the highlight colour. Rows that show an icon instead of a value should keep doing so.

In RenderGoalsViewElement, renderValue starts with a guard that returns whenever row.highlightFactor.getValue() is above zero. Its own comment says that while any highlight shows, the value is hidden and the rest of the method only runs at zero highlight. That is the cause: a completed goal starts a highlight, and its value text vanishes until the highlight fades back to nothing. The comment also implies that any highlight-aware drawing further down the method never actually runs.

The fix I want is to delete that early return rather than add a separate drawing path for highlighted rows. The later part of renderValue is probably already written to draw the white value and then a black copy scaled by the highlight, so the guard is what disables a feature that otherwise works. I still need to read the rest of the method to confirm that the black copy depends on highlightFactor and is drawn over the highlight, not under it. Adding a second branch would duplicate text positioning and alpha handling that already exist.

The icon branch stays as it is. If row.iconType is not null, the row draws its icon through GraphicsYio.drawByCircle instead of the value text, and that must hold at any highlight level too. It is worth checking that the black copy is never drawn over an icon row. At zero highlight the result should look the same as before, assuming the black copy fades to nothing or is skipped at zero. I should also make sure nothing else leaned on the value being hidden during highlight, such as a layout that swaps in another label.

The test needs a real highlighted row. I start a small skirmish, close the goals panel, add a construct_buildings goal with a target of 1, and recreate Scenes.goals the way a level launch does. After letting frames pass, I take the first GveRow and replace its valueText.font with a Mockito spy. Then I build a house for the human faction to complete the goal, and use framesUntil with a 120-frame limit to wait until highlightFactor is above zero. The spy's invocations are cleared and exactly one frame is rendered.

That frame should pin down the behaviour exactly. The font must draw row.valueText.string twice: once as the normal value and once as its black copy over the highlight. Matching on the string, with any batch and any coordinates, keeps the check independent of colours and layout while still failing both the old behaviour, which gives zero draws, and a version that drops the copy, which gives one. The test imports BitmapFont, GoalType, GveRow, framesUntil and the Mockito matchers and verifiers this requires.